The banner carousel keeps rotating its pager every 10 seconds even after the fragment's view is torn down. The timer outlives the view, so it can touch a dead pager and leak the fragment. Rotation should stop when the view goes away and resume cleanly when a new view is created.

Right now init creates a local Handler, builds a Runnable that advances the banner pager and reposts itself every 10 seconds, then posts it. The only reference to that handler sits inside the method and the runnable's closure, so nothing can cancel it later. When the view is destroyed, the loop keeps running against a stale pager and holds the fragment alive. If init runs again for a new view, a second loop probably starts beside the first, and the pages advance faster.

I'll move the Handler into a final field so the fragment owns it. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) before the super call, which clears the pending runnable without needing a reference to it. The runnable can stay local because the next view's init posts a fresh one. A test should check that no rotation callback remains after the view is destroyed, and that re-creating the view leaves exactly one loop running.